The fields on the SMS verification-code screen are being renamed so they match the naming used on the other confirm screens, for example `confirmButton` on the finance screen. The renamed fields are the two buttons and the resend countdown. The dialog listener for that screen still uses the old field names, so it no longer compiles against the activity. It needs to use the new names while keeping exactly the same behaviour for every result mode: which buttons come back on, and whether the countdown is stopped and reset.

Right now `ValideCodeDialogListener` switches on `mode` and, in most branches, reaches into the activity. For modes 0 and 5 and the default branch, it re-enables `dialogButton` and `verifyButton`. It then calls `sendCodeTimer.cancel()` followed by `sendCodeTimer.onFinish()`, so the countdown stops and its end step runs at once instead of never. Mode 1 dismisses the dialog and re-enables only `verifyButton`, leaving the timer running. Mode 3 re-enables only `verifyButton` but does cancel the timer and finish it. The problem is purely naming. The activity's fields are becoming `causeButton`, `confirmButton` and `codeCountDownTimer`, and other listeners are already moving to those names. `DialogClickListener` now checks `causeButton`, and `ValideCodeClickListener` checks `confirmButton`. This file is probably the remaining caller still using the old names.

I am doing a straight rename rather than adding accessors or pulling the repeated "enable, cancel, finish" block into a helper. The same three-line pattern appears in several branches, and folding it together is tempting. However, mode 1 and mode 3 deliberately differ: both touch only the confirm button, but only one of them leaves the timer alone. A shared helper would invite blurring that. Keeping the edit to identifier substitution means the mapping is easy to check: `dialogButton` becomes `causeButton`, `verifyButton` becomes `confirmButton`, and `sendCodeTimer` becomes `codeCountDownTimer`. The comments stay the same, though the mode 1 comment still says "verify button" and probably deserves a later touch-up.

Cases 2 and 4 need a look for any old field names, and so does any other code that reads these activity fields. A test should pin the per-mode behaviour with a stubbed activity. Modes 0, 5 and an unknown mode should enable both buttons and cancel and finish the timer. Mode 3 should enable only the confirm button and reset the timer. Mode 1 should dismiss the dialog, enable only the confirm button and not touch the timer.